The account-creation quiz tests only cover the partner bank, whose single product goes straight to the quiz intro. The other way in is not covered: a bank with several products, where the customer picks one on the products screen and starts the quiz from the intro sheet shown there. That path currently skips the quiz and lands on the success screen, and nothing catches it. I want the quiz-answered-right test to go through the digital bank's card, picked on its products screen. It should then check that the quiz runs and that the wallet lists the new card account.

Right now `startQuiz` always calls `createAccount(home, Seed.PARTNER_ISSUER_ID)`. It then takes the intro sheet from `sheet(screen)` and taps its button. `sheet` only searches `screen.supportFragmentManager.fragments` for a `DialogFragment` with a view. That works for the partner bank because its sheet sits at the activity level. The products flow is different. `ProductsFragment` opens its intro sheet from inside the navigation host, and its PRIMARY action navigates to `R.id.quizSuccessFragment`, so the quiz is skipped. That navigation is being corrected to `action_products_to_quiz`, and I want a test that would have failed before the correction.

The test has two blind spots. `startQuiz` cannot reach an issuer's products screen at all. Even if it could, `sheet` would not find a dialog that lives in a child fragment manager: it would time out in `idleUntil` and fail for the wrong reason. So I widen the sheet search. I take the activity's fragments plus each fragment's `childFragmentManager.fragments`, then keep the last `DialogFragment` that has a view. One level is enough here, since the nav host is a direct child of the activity and its destinations sit inside it. I'll leave a comment saying the products screen shows its sheets in the navigation host.

For the products step, `DigitalAccountActivation`'s flow in this class already does it inline. It waits for `R.id.rv_products`, reads the issuer's products from `backend.state.accountCreation` under the state lock, taps the index of the wanted product and clicks `R.id.btn_submit`. I move that into a `pickProduct(screen, issuerId, productId)` helper and use it in both places. The activation test then just reads as "pick the v2 product". `startQuiz` gets an `issuerId` defaulting to the partner issuer and a nullable `productId`. It calls `pickProduct` only when a product is given, so the other quiz tests keep their current path unchanged. I'd rather not write a second, separate quiz-start helper: the sheet tap and the wait for `questionTextView` are the same after the product choice.

There are edge cases to watch. If the product id is missing from the seed, `indexOfFirst` returns -1 and the tap fails. That is an acceptable loud failure. Widening `sheet` could also, in principle, pick up an unrelated dialog nested in some child manager. Taking the last one with a live view should still find the sheet that was just shown. Keeping the partner default means only the test I deliberately switch changes its route.

I move `quizAnsweredRightOpensTheAccountThatTheWalletLists` onto `Seed.DIGITAL_ISSUER_ID` with product `"digital-card"`. Its final lookup changes from `"parceiro-card"` to `"digital-card"`. The rest of that test stays as it is: the timer counting down from the home's quiz timer, answering, the done sheet, the activity finishing, and the wallet syncing and showing the balance. I add a doc line saying this card is picked on its products screen and opened through the quiz.

What the test should pin down: after picking the card and tapping the intro sheet's button, `questionTextView` appears, meaning the quiz and not the success screen. The timer text starts with "00:5". Answering right creates exactly one account with product `"digital-card"`, and `WalletSyncManager` and the wallet tab list it. With the old `quizSuccessFragment` navigation, the wait for `questionTextView` would time out and fail.